Two test classes each hand-roll a small local server that answers a download with a promised length, sends only part of the body and then drops the connection. The video tests have one that serves a single connection. The frames tests have their own inline version, which reads the request with a single raw read and promises a different length. Having two copies of the same fixture invites drift and makes the frames test harder to read. I want one shared "half-served download" server that both test classes use, with the failure scenarios still covered exactly as they are now.

Right now FramesTest builds its "cut" server inline. It opens a ServerSocket with a backlog of 50 inside a try-with-resources block and starts a plain, non-daemon thread that loops on accept. For each connection it does one read into an 8192-byte buffer, writes a 200 header claiming Content-Length 9000, writes 4000 bytes and closes. When the try block ends the socket closes, accept throws, and the thread returns. VideoTest has a private halfServed(gate, rest) that promises 8000 bytes, sends 4000, waits on a CountDownLatch and then either sends the rest or drops. That one has a backlog of 1 and accepts exactly one client.

Both fixtures exercise the same failure: a body that ends before its declared length. I want a single helper in TestServer, which already holds the shared content-server setup, so that FramesTest and VideoTest call the same code. It needs to take the gate, the rest flag and a file name, so the returned URL ends with cut.png or clip.mp4 and the existing name-based assertions still work. In FramesTest, the check that no file in getFilesDir ends with "_" plus the last path segment depends on that name.

I can't simply lift VideoTest's version as it is. The frames scenario opens more than one connection: there are two screens per URL, and the cache entry uses the same URL as both thumb_url and download_url, so thumbnail fetches probably hit it too. A server that accepts once and exits would leave later requests hanging or refused in a way the test doesn't intend. So the shared helper loops on accept with a backlog of 50, as the frames server did. It reads request headers line by line until the blank line, not with a single raw read, so a request split across packets isn't answered early. Once the helper owns the socket there is no try-with-resources scope around it. I therefore mark the serving thread as a daemon, so a listener that is never closed cannot keep the JVM alive after the tests. The declared length moves from 9000 to 8000 for the frames case. That doesn't matter, since any length above the 4000 bytes sent still means a truncated body.

For FramesTest I call it with a zero-count latch and rest set to false, which means it sends half and drops at once, matching the old behaviour. The outer try-with-resources and the inline thread go away, and so does the Socket import. CountDownLatch comes in. VideoTest drops its private helper and its socket and reader imports, and passes "clip.mp4" in both call sites. Its gated test, which holds the second half until the screen closes, keeps the same shape, since the shared helper still awaits the gate before deciding whether to send more.

There are edge cases in the loop. If a client connects and closes without sending anything, readLine returns null and the isEmpty call throws. The catch prints the trace and the loop carries on, which is acceptable in a test fixture. Since the listener is never closed, accept shouldn't fail repeatedly and spin. With a gate that never counts down, each connection would block the single serving thread, but the only gated caller makes one download, so that is fine for now.

The tests themselves should still establish what they did before. In FramesTest, each of the three failing URLs (missing on the content server, closed port, cut body) should produce the "Something wrong !" toast on both screens. The progress dialog should show and then close, no activity should start, the screen should not finish, and no partial file should be left. VideoTest's two download tests should pass unchanged against the shared server.